The main goal step of onboarding no longer builds. It still uses the old in-house notification permission helpers. It also calls the shared onboarding screen with parameter names that screen no longer accepts, and the row content doesn't match the item type it is handed. The screen should build again and behave as before. On Android 13 and newer, it should ask for notification permission when the user moves on, if the permission hasn't been decided yet. It should report the result before the screen advances, and back, next and goal selection should keep working.

Today MainGoalContent builds a permission launcher through app.compose3's rememberPermissionLauncher, but only on API 33 and up; below that, permissionState stays null. The callback launches a coroutine that calls state.permissionTap.action(granted) before anything advances. The Next handler checks whether permissionState.status is PermissionStatus.Denied, so it only requests the permission while it is neither granted nor denied. The call to OnboardingScreen passes nextText, onBackClick, onNextClick and selectedItemsChanged = stateOneSelection.canSelectMore. Each row is rendered by MainGoalItemRow with the raw item.

The project now uses Accompanist for runtime permissions, so I'm moving the three imports to com.google.accompanist.permissions. I'm replacing rememberPermissionLauncher with rememberPermissionState, which takes the result callback in the same trailing-lambda position. That keeps the granted Boolean path and the status check intact. Those APIs are experimental, so the composable needs @OptIn(ExperimentalPermissionsApi::class). I'd rather opt in at the function than at file level, to keep the opt-in narrow. Writing a custom wrapper would just recreate what we're dropping.

OnboardingScreen's parameters are now nextButtonText, onClick, onLongClick and visible. I'm wiring back into onClick and the permission-aware next logic into onLongClick, and passing isLimitReached as visible. Those names read like gestures and visibility, not back and next buttons, and isLimitReached isn't obviously the same condition as canSelectMore. I still need to check in OnboardingScreen that each slot fires, and the button shows or hides, the way the old ones did. The row lambda probably now receives a wider item type, so I cast to MainGoalItem.

The new MainGoalItemRow file supplies the card and a getSelectedItems() extension that the back handler relies on. The view-state mapper changes alongside. It reads state.onboardingState, and throws when the Gender parameter is missing. It builds the continuations lazily, passing the selected goal and the granted flag through.

Tests should pin down these cases:
- Below API 33, no request is made and next still advances.
- On API 33 and up with an undecided permission, next requests it, and permissionTap fires before advancing.
- A denied status skips the request.
- Back passes the first selected goal, or null when nothing is selected.